The announcement filtering code carries small hand-rolled pieces that the platform already provides. It defines its own hour constant in milliseconds for the default two-hour repeat rule, and it spells the storage permission as a raw string literal. The response's "data" object also travels under the one-letter name "o", both in the helper and in the parsing method it is passed to. I want these replaced with the platform's own definitions and clearer names. Behaviour must stay exactly the same: the same announcements shown at the same intervals.

Today AnnounceHelper reads the "data" object from the response and passes it to AnnounceInfo.parseList. It filters the resulting list and shows the announcements only if the filtered list is non-empty. In filterAnnounces it checks the storage permission once for the whole batch, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". For entries that fall into the default branch, it shows an announcement when more than two times the private HOUR_MS has passed since the last recorded show time. HOUR_MS is 60 * 60000, which is one hour. Nothing here is broken. The code just duplicates values the Android SDK already defines, and the variable name "o" says nothing about what it holds.

I plan to use DateUtils.HOUR_IN_MILLIS in place of HOUR_MS. DateUtils is already imported here, so no new import is needed for it, and it has the same value of 3,600,000 ms, so the strict greater-than comparison against two hours behaves as before. Once nothing else uses HOUR_MS, I can delete it. I'll reference the permission through Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. That constant holds the same string, so PermissionFragment.hasPermission receives an identical argument. I'll rename "o" to "data" in the response handler and in parseList's parameter, so both places read the same. Changing a parameter name doesn't affect callers.

The edge cases are unchanged. An entry with no rate still falls into the two-hour rule. An empty notice_list still produces nothing to show, and parsing failures are still swallowed. A useful test would pin the boundary: a last show time exactly two hours ago is not shown, and one just over two hours ago is shown. It should also check that the permission lookup still receives the same permission name.